The timeout field in RetryTask is misspelled as mTineOut. Other misspellings in the project (pingTracetouteExecutor, installBuxybox, parsms, restult) are being cleaned up at the same time. The code should read correctly so that readers and searches for "timeout" find it.

RetryTask keeps the per-attempt timeout in a private long named mTineOut. The two-argument constructor sets it. The attempt logic uses it to pick between a bounded future.get with milliseconds and an unbounded get when the value is 0 or less. The name is just a typo. Renaming it to mTimeOut changes no behaviour: the same comparison, the same TimeUnit.MILLISECONDS wait, and the same fallback to an unbounded wait.

The field is private, so the rename probably only touches the declaration, the constructor assignment and the check and get call in the attempt code. Those are the only uses I need to update. It is still worth a quick search for reflective access by name, the way the tests reach into the activity's DetectManger field. No new test is needed beyond making sure the existing ones still compile and pass.